In the effect shop list, if a user starts a download and then scrolls so that the row is recycled for a different effect, the finished download relabels that row. It shows Use or Open and a click handler for the downloaded effect, so the other effect's button is now wrong. Each row should keep the button of the effect it currently shows.

When a download finishes, the handler looks up items.get(pendingPosition) and marks it downloaded. It then writes directly into pendingHolder: it sets the text to shop_res_open when shopType is 10 and to shop_res_use otherwise, and it installs an EditorClickListener or UseClickListener for appInfo. pendingHolder is the holder that was captured when the click happened. RecyclerView may have rebound it to another item since then, so the write can land on the wrong effect. I considered clearing the pending reference in onBindViewHolder, but comparing pendingHolder.getAdapterPosition() with pendingPosition right at completion is simpler and tells us directly whether the holder still shows that item. If it does not, I skip both the text and the listener.

The model update, resetButtons, canDownload = true and the ZIP_RESOURCE_ADDED broadcast still run unconditionally. I expect the broadcast to cause the downloaded item's row to be redrawn correctly wherever it now sits, though I need to confirm what the receiver does. A test should start a download on one row, scroll until that holder shows another effect, and wait for the download flag. It should then check that the other effect still shows its own button and that the downloaded effect shows Open.